The view-model name factories in the search, sell, services and related screens still reference unclear names: a Provider interface called a_2 and a null-check helper called c_2.d. They should use the standard javax.inject.Provider and Dagger's Preconditions null-check for provides methods, so the code is readable and consistent.

SearchFilterViewModelNameFactory implements a_2<String>. Its static provide() passes SearchFilterViewModelName.provide() through c_2.d. It also has a stateless singleton in InstanceHolder, and get() returns the same value. Judging by how it is used, a_2 is probably the javax.inject Provider contract and c_2.d is probably the not-null check Dagger applies to @Provides results. The odd names hide that, and some neighbouring classes already import dagger.internal.Preconditions yet still call Preconditions.d. So I want the real names: javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This is a rename only. The holder idiom, create(), and the value provide() returns all stay as they are. The same swap has to happen in every sibling factory: sell, intro, pending ads, the services screens, ad create/edit and car details. The raw Provider in CarDetailsViewModelFactory stays raw. A test should check that create() returns the same instance each time and that get() equals provide(). I still need to confirm that the Preconditions method behaves like the old helper when given null.